When the server link drops and ServerConnection reconnects, it builds a new single-thread executor for outgoing control messages without stopping the old one. Every reconnect therefore leaves a sending thread running. Over many reconnects on a flaky network this leaks threads. After a reconnect, the sending thread of the dropped link should end, and the new link should still send its hello as it does now.

In the reconnect path, ServerConnection closes the old socket and then assigns `executor = Executors.newSingleThreadExecutor()` with nothing else. The previous executor is never shut down, so its worker thread stays alive for good. Each reconnect adds one more thread that is idle but never ends. The fix is to call `shutdown()` on the old executor before replacing it. I use shutdown and not shutdownNow, so that anything already queued on the old link can finish rather than be interrupted mid-write. I wrap the swap in `synchronized (this)`, because dispatchControl probably reads `executor` from other threads, and a caller could otherwise submit to an executor that has just been shut down. I still need to check that dispatchControl takes the same lock, or it will hit a RejectedExecutionException. I also need to check that `executor` is never null on the first connect, since the shutdown call assumes it already exists.

The test needs to capture the actual sending thread. I dispatch a KeepAlive subclass whose `fill` records `Thread.currentThread()`, and wait until it is set. Then I drop the clients and wait for a new CLIENT_HELLO, as the test already does. Last, I wait for the captured thread to stop being alive. That pins down that the old worker really terminates and is not only replaced.